The played-history table is supposed to stay capped at the newest records, but trimming only works when game ids are plain numbers. With text ids such as "g1", nothing old is deleted, so the table keeps growing past the cap. Ids with leading zeros also fail to match. Trimming should remove the oldest rows whatever form the stored game id takes. Separately, the short-description column added when upgrading from version 1 is declared as an integer, but it holds text and should be declared that way.

When `count` exceeds `MAX_RECORDS`, the trim loop walks the cursor and reads `game_id` with `cursor.getInt` for every position past `MAX_RECORDS`. It puts each value into a `SparseIntArray`, then deletes with a selection built from `keyAt(i)` wrapped in quotes. That only matches rows whose stored text is exactly the int's decimal form. For "g1", `getInt` probably yields 0, so every text id collapses into a single key and the delete looks for `game_id='0'`, which matches nothing. An id like "007" would be read as 7 and also miss its row.

I am not patching the parse. I will read the id with `getString`, keep the values in a `List<String>`, and delete with `COLUMN_GAME_ID + "=?"` and the id passed as a selection argument. That matches the stored text exactly. It also avoids building a quoted literal, which an id containing an apostrophe would break. I lose the de-duplication `SparseIntArray` gave, but a repeated id just causes a second delete that affects no rows, so that is harmless.

`ADD_SHORT_DESC_SQL` declares the column INTEGER with a `""` default, yet it is a description. I will declare it TEXT. This only affects databases upgraded from version 1 from now on. Ones already upgraded probably keep the old declaration, which still needs a look.

The existing numeric trim test should keep passing. A second test should insert 501 rows with prefixed ids, save "g9999", and check that 501 rows remain and that "g1" is gone.